When checking whether a phone number belongs to an app user, every failure currently comes back as the same "unknown" answer. An empty number, no network connection and a server error all look alike, so callers cannot tell the user what actually went wrong. The check should report a missing or empty number and a lack of connectivity as their own distinct outcomes. Server failures should stay "unknown".

Right now the status check runs on the main executor. It always calls HttpRequestService.checkNumber with the username and getArmenianZipCode(). A null or not-ok ServiceResult maps to ZangiStatus.UNKNOWN. An empty or "false" body maps to NOT_ZANGI, and anything else maps to ZANGI. So an empty username still goes out as a request, and so does a request with no network. Both end up as UNKNOWN, or they fall into the RuntimeException catch. I want two more enum values, INVALID and NOT_CONNECTED. Before any request, I check TextUtils.isEmpty(username), then SystemServiceManager.isNetworkConnected(). Only if both pass does the request go out.

I keep this as one if/else chain that assigns status. I declare the ServiceResult up front and assign it inside the condition. That keeps a single callback path and leaves the existing catch in place. Adding enum constants can break exhaustive switches or when-expressions on ZangiStatus elsewhere. Callers of onStatusResult probably need a look so that they handle the new values and do not treat them as UNKNOWN by default. Tests should pin down four things. An empty or null username gives INVALID without any request. A disconnected network gives NOT_CONNECTED. A null or failed result still gives UNKNOWN. The body mapping to ZANGI and NOT_ZANGI does not change.